In the day-picker adapter, the text view that shows the day label is named tvTimes, which is misleading. The view lookups also carry explicit casts that add only noise. The day view should be named for what it shows, and the casts should be dropped, so the adapter reads like the other list adapters being tidied in the same pass. Behaviour must stay exactly the same.

In DaysAdapter.convert the FitSizeTextView for R.id.tv_day is held in a variable called tvTimes. It shows the day number followed by "日", so the name is probably left over from a times list. Every lookup through holder.getView is also wrapped in a cast: the FitSizeTextView for tv_day and the FrameLayout for fl_day. The other adapters in this pass, such as CtbAdapter, LsrwAdapter and LsrwListAdapter, assign holder.getView results straight to typed locals. That only compiles if getView is generic and infers its return type, so I can drop the casts here in the same way. I'll rename the variable to tvDay and remove both casts.

Nothing about the logic changes. The selected day is still compared as an int through day.intValue() against mActivity.getmIntSelectDay(). The transparent background in the else branch still clears the highlight on recycled holders, and the click listener on flDay stays where it is. Since this is purely a rename and cast cleanup, the test is that it compiles. Ideally a quick check also confirms that the selected day still highlights and that a recycled row loses its highlight.